Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Readers then need a comment to know it means private mode. These call sites should say `Context.MODE_PRIVATE` by name so the intent is clear. Stored data and behaviour must stay exactly the same.

In `ActionClickListener`, the try-now branch opens the "main" preferences with `getSharedPreferences("main", 0)`. A comment above the call explains that mode 0 is `Context.MODE_PRIVATE`. The same literal appears in the other listeners that set `has_shown_try_now_sample` and in the weather, consent, sort, junk-clean, video-progress, ad-config and speed-test code. The value is correct, but the bare literal hides what it means.

I'm switching each call to `Context.MODE_PRIVATE`, which has the same value. That keeps the file names, keys and defaults unchanged, so the data already stored is read as before. This file has no `android.content.Context` import yet, so I add one next to the `Intent` import. The other files that lack that import probably need it too, and I still need to check each one.

The comment saying mode 0 is `MODE_PRIVATE` becomes redundant. I leave it in place for now.

The null checks on the prefs and the editor stay as they are. The flag is still skipped when either is missing, and the dialog still closes.

There is no runtime difference, so a test only has to confirm that the flag is still written to the "main" file.